Home-screen module types are scattered as bare integers (110, 120, 30, 60, 70, 80) across modules, adapters, view holders and the hot fragment. Readers cannot tell what each number means, and the copies can drift apart. Each type should be referred to by one shared, meaningful name.

FunnyModule returns 110 from getType() and switches on getType() in its data-setting code. It picks getFunny() for 110 and getBeauty() for 120. SeductiveModule overrides getType() to return 120, so the same parsing path serves both. The section adapters, the row view holder's fallback titles and HotFragment's click/tracking switches all repeat the same literals. Nothing ties them together, so a typo or renumbering in one place would silently break the funny/seductive split.

Since FunnyModule already extends ScreenItem, the type identifiers belong there as named constants. They need to be compile-time constants so they still work as switch case labels. Subclasses use the names unqualified, and outside classes qualify them with ScreenItem and add the import. I keep the values identical so behaviour is unchanged, including the fall-through where any other type leaves funnyList untouched. A test should confirm that FunnyModule still reports the funny type and SeductiveModule the seductive one, and that each fills funnyList from the matching bean list.